When a PO reply's "BO" array holds more than one entry, XmlData.parseBoMessage does not hand back a single PO object. It hands back a list under the caller's type, so callers asking for OrderPoInfoVo get something that is not one. The failure then shows up later as a ClassCastException, far from the parse. A reply that is not a single PO should give null, the same as a reply that fails to parse, so callers can deal with both cases one way.

The parse methods in XmlData read resultMsg as a JSON array, take the "BO" array from its first object, and turn it into a value with JsonUtils. When that array holds more than one entry, the result comes from JsonUtils.parseJson2List, so it is a list. The methods end with an unchecked (T) cast, and because of erasure the cast checks nothing. The caller asked for OrderPoInfoVo and gets a List, and the error only appears at the caller's first use of the value as a PO. The parse-failure path already returns null, so callers probably null-check already. A wrong-shaped reply should take that same route.

I'll swap the unchecked cast for cls.isInstance(curTypeObj) ? cls.cast(curTypeObj) : null. The other XmlData method with the same ending gets the same treatment using objectClass, with a comment on the list case. I could branch on the entry count, but the entry-count branching above the cast probably has more paths than I'd want to repeat. The isInstance check covers whatever type reaches the return, and a null curTypeObj stays null. One caveat: if a caller asks for a list type on purpose, isInstance on a List class would still pass, so that case is unaffected. I should check the callers of both methods for anyone who relies on getting the list back. I'll also update the method's comment to say that a "BO" array of other than one entry gives null.

The test in ProjectDetailTest builds a JSONObject whose resultMsg has a "BO" array of two po_number entries, passes it to parseBoMessage with OrderPoInfoVo.class, and asserts null. That pins down that no list comes back in place of a PO.